Starting an activity through the test helper Start can hang. This happens when a screen's layout listener asks for another layout every time it runs, as the ring detail page does with its list headers. Tests then have to pause the choreographer by hand before starting it. Start should bring such pages up and give their window focus without hanging, so tests can open them directly.

Right now Start makes the activity visible, records it on STACK and runs the main looper once. It then calls controller.topActivityResumed(true).windowFocusChanged(true) so the window has focus, as it would on a phone. The controller's windowFocusChanged idles the looper afterwards at a standing clock. A page whose layout listener requests the next layout keeps posting frames, and with the clock never moving that idle probably never ends. That is why RingDetailTest currently sets ShadowChoreographer.setPaused(true) before starting.

I'll keep topActivityResumed(true) on the controller. For focus, I'll instead extract the ShadowViewRootImpl of the decor view's ViewRootImpl and call callWindowFocusChanged(true). That delivers the same focus change without the unbounded idle. After it I run runMainLooper(0), which drives the looper the same way Start already does after makeVisible; I still need to confirm that this stays bounded when a listener keeps asking for layouts. The rest, including the translucency check and stopping the activity below, stays as it is. RingDetailTest can then drop its choreographer pausing. A test should pin down that RingDetailActivity starts, gets focus, and reaches its text without any manual pause.